The metro map screen and the route-planning map each hard-code the same marker details. The snippet strings that tell normal, first and end station markers and info bubbles apart are written inline, and so are the z-index values 7000 for the user's head marker and 6900 for the location dot. Because these values must match across screens and across whatever code creates the station markers, a typo or a one-sided edit would quietly break click handling or marker stacking. The goal is for every screen to take these identifiers and stacking levels from one shared source, with behaviour unchanged.

Right now onMarkerClick in MetroFragment compares each marker's snippet against the literals "ID_NORMAL_STATION_MARKER", "ID_FIRST_STATION_MARKER" and "ID_END_STATION_MARKER", and it maps them to info window types 1, 0 and 2. The info bubble marker gets the snippet "ThisIsAnInfoMarker". The head marker is added with a z-index of 7000 in three places: at first creation, on rebuild after headIconLoaded, and after the avatar image loads. The rotated location dot uses 6900. RoutePlanMapActivity repeats the 7000 and 6900 pair when it adds its own self and location markers.

The risk is that these are contracts, not local details. The station snippets only work if they match exactly what the code that builds station markers writes, and that code probably lives in BusMapUtils. The z-indices matter only relative to one another and to the 6400 info bubble, which the comment says must sit under both markers. Strings scattered like this drift apart silently, because a mismatch does not fail, it just stops the info window from appearing.

I'll put named constants on BusMapUtils: NORMAL_STATION_MARKER_ID, FIRST_STATION_MARKER_ID, END_STATION_MARKER_ID, INFO_MARKER_TAG, Z_INDEX_TOP and Z_INDEX_LOCATION_DOT. Then I'll reference them from both screens. I'm choosing BusMapUtils over MapHelper because the station IDs are bus and metro specific, and keeping them next to the marker-building code is the point. I'll check whether BusMapUtils already writes these snippets and switch it to the same constants. If it doesn't, the constants must keep the exact existing literal values. The numeric values also have to stay 7000 and 6900 so the stacking is unchanged. I'm leaving the 6400 on the info bubble for now, though it arguably belongs with the others. The comment above it still mentions 6900 and 7000, so it stays accurate as long as the values stay the same.

One edge case: the comment says returning true consumes clicks on info markers too. That behaviour doesn't depend on the tag, but any other code that looks for the info marker by its snippet would need the same constant. I'll search the project for the literal "ThisIsAnInfoMarker" and for the three station IDs to catch any remaining copies.

A test should confirm that tapping each station marker type still opens the correct info window type. It should also confirm that the head marker still draws above the location dot, and both above the info bubble, on the metro map and the route plan map alike. A simple unit check can also assert that the constants keep their current values.